The withdrawal records screen shows times on a 12-hour clock without AM/PM, so an apply made at 14:30 shows as 02:30. Times there should use a 24-hour clock. The screen's view model also starts a records request and never cancels it, so it can outlive the screen once the screen is gone. Closing the screen should stop that request.

Today each record's add_time, which is in seconds, is multiplied by 1000L and formatted with the pattern "yyyy-MM-dd hh:mm". The "hh" is the 1–12 hour field, and the pattern has no am/pm marker, so afternoon times can't be told apart from morning ones. Switching to "HH" gives 0–23 hours and keeps the rest of the pattern. In the constructor, requestRecords().m() is called and its result is dropped. That result is probably the subscription handle of type io.reactivex.s.a_2, though the type name is unclear. I keep it in a final field and dispose it in onCleared, after the RxBus unregister. Nothing else replaces the field, so I don't need to track reassignments here as I do in WithDrawViewModel, which re-requests in onDataResult and handles that separately.

A test should compare the shown time against a "yyyy-MM-dd HH:mm" format of the server's add_time. To make the hour field actually matter, it should pin the default time zone to one where the apply lands in the afternoon, and reset that zone afterwards.